In career mode, winning a level you have already beaten unlocks another track, even though you have not reached it. With five tracks open, a replayed win on the first level should leave five open. Only a win on the newest level should open the next one.

Right now a win in career mode (Tracks.currentMode 1 with InGame.state 3, or the other qualifying conditions) bumps Tracks.nbUnlocked by one, capped at Tracks.nbLvls, no matter which level was won. So replaying level 0 with five tracks open opens a sixth. The counter ought to express "every level up to the one after the level just won is open". I'll set it to the larger of its current value and currentLvl + 2, then cap at nbLvls. The +2 is because currentLvl is zero-based and the next level should count too. Taking the max means a win on an earlier level never lowers the count. Only raising the count when currentLvl + 1 equals nbUnlocked would also work, but the max form cannot double-count.

The careerTracks write for currentLvl + 1, which stays guarded at 22, can stay as it is. The saved "unlockedtracks" value probably comes from nbUnlocked, so it should follow without other changes. A test should start with nbUnlocked at 5, select level 0, and win it. It should check that careerTracks[1] is 1 and that both nbUnlocked and the stored value remain 5.